The data-binding mapper for the player plugin does not build. It looks up layout ids through a `LayoutIds` class that only defines a couple of login and mine-fragment ids. It also refers to binding classes the build does not seem to provide, such as `TitleTextBinding`, `PlateIconBinding2` and `ItemDynamicGridCellBinding`. Until the mapper compiles and resolves every layout to a binding the project really generates, none of the bound screens can inflate. The mapper should key on the real layout ids and return the existing binding classes. Its numbering and tag checks must stay unchanged.

Right now `DataBinderMapperImpl` fills `layoutIdToIndex` in its static block with `LayoutIds.activity_about` through `LayoutIds.video_detail_activity_layout`, imported from `ResourceIds.LayoutIds`. That class only declares `loginActivityLayout` and `mineFragment`, both camelCase. None of the snake_case names the mapper reads exist there. The mapper cannot compile against it, and no helper class could make it compile unless it mirrored every layout.

Several switch cases have the same kind of problem. They construct `TitleTextBinding`, `PlateIconBinding2`, `PlateNameBinding`, `VideoInfoItemBinding`, `PlateDetailBinding`, `HtmlTextBinding`, `NavigationViewBinding` and `NavigationItemBinding2`, plus `ItemDynamicGridCellBinding` from a bare `binding` package. I still need to confirm which classes the project actually provides. Going by the names that are around, the matching ones are probably the `Impl` classes in `app.binding`:
- `LabelItemBindingImpl` for case 44
- `PlateIconBindingImpl` for case 19
- `PlateAppItemBindingImpl` for case 20
- `PlateAppIntroItemBindingImpl` for case 21
- `VideoItemBindingImpl` for case 46
- `HtmlTextItemBindingImpl` for case 47
- `NavigationTabBindingImpl` for case 48
- `NavigationItemBindingImpl` for case 38

For `item_dynamic_grid_cell` in case 13, the binding to use is `EmptyViewBinding`, which is already imported.

I'll key the map directly on the generated `R.layout` ids rather than on a wrapper. The mapper lives in `com.bratavio.plugin.playerplugin`, the same package as the generated `R`, so `R.layout.*` resolves with no import. There are several alias classes, each using its own naming for its own callers:
- `res.LayoutIds`
- `app.resource.LayoutIds`
- `ResourceIds.LayoutIds`
- the nested `res.ResourceIds.LayoutIds`
- `app.res.R`

Extending one of them with fifty-odd snake_case fields just for the mapper would mix naming styles and add a second place to keep in sync. The mapper's job is to match the real generated ids, so it should read them directly.

The main thing to preserve is the numbering. The comment in the static block warns that indices follow the order of the puts, and the switch cases and their tag checks depend on those numbers. So I keep all 57 entries in exactly the same order, with the same index values, changing only the id expression. I leave the tag strings untouched as well. That includes "layout/item_explore_metro_bannber_style_0": the layout name keeps the "bannber" spelling and must match that tag exactly, or case 24 throws.

Swapping binding classes is not just a rename. Each new class has to be the binding really generated for its layout, and it must accept the `(component, view)` constructor the case passes. The riskiest one is case 13, because `EmptyViewBinding` is a general-sounding name. I need to check that it really binds `item_dynamic_grid_cell` and not the empty placeholder layout. Otherwise the grid cell would inflate with the wrong view fields. I'll also drop the now-unused `ResourceIds.LayoutIds` import and the dead `binding.ItemDynamicGridCellBinding` import.

A test should pin several things down. For each of the 57 layouts, `layoutIdToIndex` maps the `R.layout` id to its expected index. `getDataBinder`, given a view tagged with the matching "layout/..._0" string, returns an instance of the expected class. At minimum it should cover the cases whose class changes: 13, 19, 20, 21, 38, 44, 46, 47 and 48. A mismatched tag should still raise `IllegalArgumentException` with the "The tag for … is invalid. Received: " message, so I know the renumbering guard still holds.